The page activities (Page199 and its siblings such as Page147, Page150 and Page208) are written against short, unclear type and method names: a base class n_2, fields typed a_2 and i_2, and calls like MobileAds.a and c(this). It is hard to tell what they are. Rewrite them against the standard AndroidX activity base and the public Google Mobile Ads types and method names, keeping behavior unchanged, so the code is readable and maintainable.

Page199 currently extends n_2 and, among its fields, keeps backPressHandler typed a_2 and adLoader typed i_2. It initializes ads through MobileAds.a(this, listener). In onBackPressed it copies backPressHandler into a local, calls c(this) on it when it is non-null, and otherwise falls back to super.onBackPressed(). From how they are used, n_2 is probably the app-compat activity base, a_2 an interstitial ad that is shown on back, i_2 a banner view, and MobileAds.a the SDK initializer. I will switch to AppCompatActivity, InterstitialAd (from the interstitial package), AdView and MobileAds.initialize, and call show(this) where c(this) was. The null check stays exactly as it is, so back with no handler still goes through super.

I prefer the real public types over adding wrapper aliases, because wrappers would keep the indirection I want to get rid of. The same edit applies to every sibling page, since they share the pattern: Page147, 148, 150, 153 and 208, and probably others. Each page's init listener, for example Page199AdInitListener, still needs a look. It must implement the SDK's initialization-complete listener type so that initialize accepts it. Any code that assigns backPressHandler or adLoader from outside must now pass the public types. A test should check that back with a null handler finishes the activity, and that a set handler gets show called with the activity.